The "is this a business/service error?" check on ApiException is going to be exposed as a Kotlin property instead of a method call. The login, forgot-password and third-party login code still call it as a function, so it will not compile once that happens. Every caller needs to use the property form, and the error handling must behave exactly as before.

ForgotPasswordViewModel decides how to react to a failed request by checking `apiException.isBusinessServiceKind()`. It appears once in a `when` branch and twice in `if` checks that choose between posting a toast and calling `onNoConnectivityError()`. ApiException is probably switching to a boolean property, or a getter that Kotlin exposes as `isBusinessServiceKind`. If so, the call syntax stops compiling. The fix at each call site is just to drop the parentheses. I'm not adding a compatibility method back on ApiException, because that would leave two spellings of the same check and the rest of the codebase is moving to the property anyway.

The same call sites exist in LoginViewModel and ThirdPartyLoginManager, and other callers probably exist too, so I should search the whole project for the old call. Branch order and the conditions around each check stay as they are. That matters most in the `when` blocks, where the code checks (10706, 107911) sit before or after the business-kind branch. A test should pin down two things: a business-kind ApiException still posts its localized message as a toast, and a non-business one still reaches `onNoConnectivityError()`.